The intro screen's view model calls into the AndroidX libraries through short, unclear names: a class `a` imported from `d.i.c` with a method `c`, and a `d_4.a` field on the ViewPager2 with an `e_2` callback type. The code is hard to read and fragile across library upgrades. It should use the public, documented AndroidX APIs so the indicators and page syncing keep working and stay maintainable.

Today IntroViewModel sets the indicator drawables by calling `a.c(context, R.drawable.indicator_active)` or `indicator_inactive`, where `a` is imported from `d.i.c`. It keeps the dots in step with the pager by adding a `ViewPager2.e_2` instance straight into `viewPager.d_4.a`, which looks like an internal callback list. The names are unclear, and reaching into an internal list skips whatever the public registration path does. A library update could rename or restructure those members. The drawable lookup is the same operation as `ContextCompat.getDrawable`, and the callback is an `OnPageChangeCallback` registered via `registerOnPageChangeCallback`, so I'll switch to those. Behavior should stay identical: `onPageSelected` still calls `super`, and the active/inactive choice and the initial inactive fill are unchanged.

This is one part of a wider cleanup. Other files are moving to `DataBindingUtil.inflate`, `FragmentManager` and `FragmentTransaction`, `AppCompatActivity`, and `ContextCompat.registerReceiver`. I need to replace the import, the three `a.c` calls and the callback registration here, and check that nothing else in the file still uses `a`. A test should pin down three things: swiping to a page marks exactly that page's indicator active, the callback fires once it is registered, and the last index still gets the finishing label while every other index gets the forward label.